One response class, CouponListResult, is used for two different coupon lists: activity coupons on the ticket-coupon screens and user coupons on the try-bid buy screen. Its name does not say which item model it holds, so it is easy to parse a list into the wrong type. Each list response should be named after the model it carries, and this screen should parse into the activity-coupon response.

In SelectTicketCouponActivity the ListRefreshTask's requestCoupons calls HttpUtils.getJson on the project coupon list endpoint with CouponListResult.class. The result callback then casts the response back to CouponListResult before marking every loaded coupon whose id matches the passed-in ticket. This screen's items are ActivityCoupon, but TryBidBuyActivity reads a UserCoupon list through the same class. One response name for two item models is the root of the confusion, and the project already names other responses after their payload, such as FundSummaryResult and UserAccountInfoResult. So I switch this screen to ActivityCouponListResult and change the import, the return type and class literal in requestCoupons, and the cast together.

Here I only swap the type. This task is still the raw ListRefreshTask, and moving it to the typed ListRefreshTask form the other screens use would be a separate step. The marking rules stay as they are: marks are set only when ticket is non-null and the result code is 2000. A test should check that the list parses into ActivityCoupon items and that the earlier choice stays selected after a reload.